When the TISS support-version property cannot be read, demo generation carries on with no version and crashes with an unhandled NullPointerException. The user sees a crash instead of a clear message. A separate problem: in the protocol/report step, a failure adds an error message, yet the "being processed" notice still appears right after it. Both failures should show only a clear error. The success notice should appear only when the step actually succeeded.

In the demo generation method, `tissVersion` comes from `TISSVersion.getByVersionString` on the support-version property. When reading it throws `FoundationPropertiesException`, the catch only prints the stack trace. The method then moves on with `tissVersion` still null, and the `switch (tissVersion)` throws a NullPointerException that nothing in the method catches. The existing comment already describes this hole. I'll keep the stack trace print. After it, I'll add a SEVERITY_ERROR FacesMessage telling the user the supported TISS version could not be read and to contact the administrator, then return "". That matches how this method already handles the unmapped report-name case. I'd rather stop early than default to some version, because guessing a TISS version could quietly produce the wrong XML. The comment above the switch then needs to say the null case can no longer reach it.

Further down, `errorProtocol` only turns true for NumberFormatException. The general catch adds either the exception message or its own error, but leaves the flag false, so the "being processed" info message still shows next to the error. I'll set `errorProtocol = true` at the end of that catch, after both branches, and update the comment. A test should check two things. With an unreadable property, the method returns "" and queues exactly one error message, with no NPE. With a failure in the general catch, there is no info notice, only the error.